In this fill-in-the-blank exercise, an answer that misses an "@" slot (a slot with several accepted answers) can still be marked correct if a later "@" slot matches. Any wrong slot should fail the whole answer. Separately, refreshing the subject before its data is set should not crash.

The checking loop walks resultList against answerResult. For a plain slot, a mismatch sets isTrue to false and breaks out. For an "@" slot, it sets isTrue to false, then sets it to true if any of the "@"-separated alternatives matches, but it never breaks. So a failed "@" slot followed by a later "@" slot that matches ends with isTrue true, and the wrong answer passes. The fix is to break right after the alternatives check when isTrue is still false, so "@" slots short-circuit the same way plain slots do. I prefer this to restructuring the loop into per-slot booleans because it keeps the existing flow and fixes exactly the overwrite. I also need to update the comment that describes the old behaviour. A test should cover: a wrong "@" slot followed by a correct "@" slot gives false, a wrong "@" slot followed by a correct plain slot gives false, and all slots correct gives true.

updateSubjectData already returns early through mIsNoLoad when the view does not exist yet. It can probably also run before mData is assigned, and a lateinit access there would throw. I will add a guard on ::mData.isInitialized alongside the existing mIsNoLoad check.